The light settings screen no longer builds against the current shared code. The confirmation dialog listener it implements inline has a different shape from the interface. The color picker and the base activity's connection view model are now reached as Kotlin properties rather than through setter and getter calls. The screen needs to compile again and keep its behaviour: the color picker swatch, the BLE characteristic lookup and write type, and the reset, color-mode, effect-mode and flow-direction dialogs. Its dialog callbacks should also follow the named listener classes that other screens now use.

Right now `LightSettingActivity` wires its dialogs with anonymous objects. The reset-scene confirmation passes a `BottomDialog.ConfirmationDialogListener` that overrides `onConfirm(isConfirmed: Boolean)` with an empty body. The color-mode, effect-mode and flow-direction rows each pass an empty `BottomSelectDialog.SelectListener` whose `getUser(user, position)` does nothing. In the connection setup, when the bike type is not 1, it calls `getConnectionViewModel()` three times. It builds the extra characteristic handler from the last characteristic whose UUID contains "fbb4". It then picks `WRITE_TYPE_DEFAULT` when that characteristic has `PROPERTY_WRITE`. The color picker is hooked up with `setOnColorChangedListener { }`.

Several of these no longer match what they call. `EmptyConfirmationListener` implements `ConfirmationDialogListener` with a no-argument `onConfirm()` plus `onCancel()`. So the anonymous object here overrides a method the interface does not declare and leaves `onCancel` unimplemented. The color picker's listener is now assigned as a function-typed property, so Kotlin callers have to write `onColorChangedListener = { }` rather than call a setter. The connection view model is likewise a property on the base activity, so it becomes `connectionViewModel`. `TestActivity` needs the same color picker update and `LightListActivity` the same connection view model update, and I'll check the remaining screens for leftover `getConnectionViewModel()` or `setOnColorChangedListener` calls.

For the dialogs, I could just fix the anonymous objects in place, or pass the now-`internal` `EmptyConfirmationListener` for the reset dialog, since the current handler is empty. I'd rather move these callbacks into named classes that take the activity, such as `LightSettingConfirmListener(this)` and one select listener per row. That matches the direction of `DeviceSettingHidListener`, which takes its activity in its constructor. It also gives each callback a home where its real handling can live, instead of a fourth inline stub. The listeners live outside the activity, so whatever state they touch must be visible to them. They probably work from the current scene and the color count, so I'm dropping `private` on `colorNum` and `screen`. `colors`, `effect` and `ability` stay private for now. If a listener turns out to need them, I'll widen them then rather than pre-emptively.

The property renames must not change behaviour. `connectionViewModel!!` still throws when the view model is missing, exactly as the `getConnectionViewModel()!!` call did. The same holds for the `!!` on the characteristic list and on the `properties` check when no "fbb4" characteristic exists. I'm not touching that logic in this change. The `filter { ... }.lastOrNull()` pattern is still evaluated twice. `LightListActivity` already uses `lastOrNull { }` once and reuses it, which is the tidier form, but that's separate cleanup.

The color picker body stays as is. When `colorNum.value == 1`, the swatch follows the picked color, and white is drawn with `bg_color_gray_16`. In list mode the color only becomes the current color for the "+" item. Only the way the lambda is attached changes. I need to confirm the property's function type takes a single `Int` so the `color ->` parameter still lines up.

Beyond a clean build, a test should pin down a few things. First, the picker still updates `colorView` in single-color mode and uses the gray drawable for `Color.WHITE`. Second, `writeType` resolves to `WRITE_TYPE_DEFAULT` for a characteristic with `PROPERTY_WRITE` and to the other type otherwise. Third, each of the four rows opens its dialog with the right string array and listener, and selecting or confirming does not crash. Because `colorNum` and `screen` are now reachable from outside, a listener test can set them directly on the activity.